The relevant-theme component on the stock page no longer builds against the current display framework. The base component and the divider decoration it relies on have renamed their accessors: the context and root-view getters, and the setter for the divider colour resource. This holder still calls the old names. The sibling hot-spot and theme-list holders have the same problem. The holder needs to compile again and keep its existing behaviour: a horizontal list with transparent spacing, navigation on item click, and hiding the whole component when there is no data.

RelevantThemeHolder extends ViewComponent. It currently calls getContext2() in two places: to build the horizontal LinearLayoutManager and to pass a context to StockNavigator.openTheme in the item click listener. It calls getView2() in onNoData, onSuccess and onError to toggle the visibility of the whole component. It also configures its DividerDecoration with setDividerColor(R.color.transparent). The framework now exposes these as getContext(), getView() and setColorRes(). The sibling holders (RecentHotHolder, HotSpotPresenter, ThemeListHolder) already move to the same names, and HotSpotPresenter's and ThemeListHolder's existing setColorRes calls on DividerDecoration confirm that name. So the fix here is a straight rename at each call site. I don't want a local shim that keeps the old names alive, because that would leave this holder inconsistent with its neighbours.

Nothing about behaviour should move. onNoData still hides the entire view and cancels quotes. onSuccess and onError still make it visible again. onError only swaps the list for the error state when themeAdapter.isEmpty(). The divider keeps its transparent colour, its 10dp size, and its first and last dividers. One thing I need to check is that setColorRes takes a colour resource id, as setDividerColor did, and not a resolved colour int. If it took a resolved int, passing R.color.transparent would quietly paint the spacing with an arbitrary colour.

Other call sites in the module, such as RecentHotHolder's unregister rename and ThemeListHolder's DataCallback import path, are handled alongside. I should search for any remaining getContext2 or getView2 uses. For verification, compiling the module is the main check. A UI test should pin down three things: the component goes GONE on onNoData and VISIBLE on onSuccess and onError, the list lays out horizontally with invisible 10dp gaps, and tapping an item still opens the theme with the right code, name and URL.